On TV, the update proposal popup goes wrong once the update moves to a new phase, such as "serve il permesso" after Aggiorna. The buttons change, but remote focus does not land on the new first button, so OK cannot carry the update through. With a remote, each phase's first button should take focus.

PropostaAggiornamento draws a single PopupBase whose text and buttons come from stato: a title plus the phase text, up to two labels from stato.pulsanti, and actions that call app.aggiornatore.esegui. When stato.fase changes, Compose recomposes the same PopupBase instance with new labels and callbacks. PopupBase probably sets up its remote focus only once, when it first enters composition. So on the new phase the focus never moves to the first button, and OK on the remote does nothing useful.

Rather than teaching PopupBase to watch its labels, I wrap it in key(stato.fase). Each phase then gets a fresh popup, and the existing initial-focus logic runs again. Within one phase nothing is rebuilt. A test should drive the flow with the remote: OK on Aggiorna reaches the permission phase, OK opens the unknown-sources settings, and later "Installa" opens the installer.